The expert list screens no longer build against the current code. In the "all experts" row holder, the calls to the search tracker and event reporter use argument names those functions no longer accept. The league container is referenced by an old binding name. The newcomer flag is read as if it were a function. The returning-customer label's string template does not read the intended variable. The sibling holders and bet views have the same kind of drift. The holders should compile and bind exactly as before, so the expert list, search tracking and follow reporting keep working.

The row holder does four things today. It reports opening an expert's detail from search with the named arguments `index`, `expertName` and `expertId`, and it passes a Boolean, `categoryType == 2`, as `index`. It reports a follow toggle through `ExpertEventReporter.toggleFollowExpertCard(isFollow = …)` and `ExpertSearchTracker.trackToggleFollow(isFollow = …, expertId = …)`. It fills the league stats into `binding.vExpertLeagueLayout`, and it checks `model.isNewer()`. Kotlin matches named arguments strictly, so these calls probably fail because the tracker now declares `isBasketball`, `nickname` and `userId`, and both follow calls use `follow` in place of `isFollow`. The real signatures still need a check before I rename anything. Likewise, the layout id appears to have become `expertLeagueLayout`, and `isNewer` is probably a property now, since the other league holders I am touching reference the same new binding name.

I'll fix the call sites and leave the callee names alone. Adding overloads that keep the old parameter names would keep two spellings alive. `index` was already misleading for a basketball flag, and `isBasketball` says what the value is. The values passed stay the same. The first argument is still `categoryType == 2`. The follow value is still `newHasFollow` for the card and `event.hasFollow` for search. The ids are still `info.userId` and `expUserId`.

There are two subtle spots. In `"$returningCustomerTrustLabel月"`, Kotlin treats 月 as an identifier letter, so the template looks for a variable named `returningCustomerTrustLabel月` and not the label followed by the character. Braces fix that. For `isNewer == 1`, a null value still falls through to the else branch and hides `newerIcon`, the same as any value other than 1. The league binding keeps its current behaviour. It clears old children on a recycled holder, adds one view per entry even when the entry is null, and shows `nullLeagueText` when the list is null or empty.

The same binding rename has to be applied in the pack-service, pure-joy and popularity holders. Popularity also points the crown image at `avatarBackIcon` and not at `rootLayout`. The bet views add `!!` to their `findViewById` results. A test should bind an expert with a trust label of 3 and expect the text "3月". It should bind an expert with league stats, including a null entry, and expect one child per entry with the empty text hidden, then rebind without stats and expect the container gone. It should also check that a search follow toggle forwards the event's `hasFollow` and the expert's `userId` to the tracker.